The track-info code in the radio activities refers to its helper callback and runnable classes by numeric names like Radio87598$16, $17 and $18. From these names a reader can't tell what each helper does: one receives metadata, one handles an error, one shows a toast. Give the helpers descriptive names across every Radio activity, with no change in behavior.

When the track-info dialog is prepared here, there are three paths. For an asset item, an AssetTrackInfoTask is built with a Radio87598$16 callback. If that setup fails, the task and item fields are cleared and a Radio87598$17 runnable is posted to the handler. For a remote item, a TrackInfoTask2 is built with the same $16 callback. When there is no item, a Radio87598$18 runnable is posted and the failure is logged through Analytics. The only problem is that the numbered names carry no meaning. I'll rename them by role: Radio87598MetadataCallback, Radio87598ErrorRunnable and Radio87598ToastRunnable. The constructor arguments stay the same, (this, item) or (this).

I'm renaming rather than inlining anonymous classes so that each helper stays a separate, testable class, and so the same scheme carries across the sibling activities. Those include Radio69278, Radio69247, Radio69282, Radio69296, Radio69256 (where $15 becomes StreamInfoListener) and Radio87581. The class declarations have to be renamed too, and any other references to the old names probably need updating. A test should confirm that each path still posts or passes the same helper and that the Analytics event is unchanged.